The menu test opens every listing reachable from the menu in a tab. For each one it checks that the columns are wired, that Atualizar finishes without error, and that Incluir does not open a child editor that only saves into a parent. It does not catch a listing whose Incluir button is visible and still runs the inherited default add() while its service has no entity editor. Such a listing fails only when a user clicks Incluir. The test should report each of these listings by name, together with what was returned or thrown in place of an editor.

In atualizarListagens, every BasicEntityDTOListing found in a tab has createEntityEditor() called on the Swing thread. The result goes into editor[0]. If the call throws a RuntimeException, which is how services without an editor report it, the exception is swallowed and editor[0] stays empty. Afterwards the only check is whether the result is a BasicChildEntityEditor in child mode. So when a service has no editor, the test says nothing, even though clicking Incluir reaches that same path through the inherited add().

To fix this, I first stop discarding the exception and store it in editor[0]. That lets the failure message show what came back: either the exception or whatever non-editor object was returned. Then, if editor[0] is not an EntityEditor, I record "Incluir sem editor" only when Incluir really ends up at the default behaviour. The test already reads the Incluir button reflectively through campoIncluir, so I cast that value to AbstractButton and pass it to a helper.

The helper needs to exclude the legitimate cases. The first is a button that is not in the panel, meaning getParent() is null because the listing removed it. The second is a button whose action was replaced, which I detect by checking whether the action's class is not enclosed by BasicListing. I am assuming the default action is an inner or anonymous class of BasicListing, and I should confirm that. The third is a listing that overrides add() with no parameters somewhere in its hierarchy below BasicEntityDTOListing. For that I walk up from the concrete class and stop before BasicEntityDTOListing. That boundary assumes BasicEntityDTOListing itself does not redefine add() in a way that should count as an override, which I should also check. Because getDeclaredMethods on each class catches private or protected overrides, I walk the hierarchy instead of using getMethod.

I considered simply clicking the button. That would open real dialogs and depend on the user interface, so the structural check is less fragile. The Javadoc of atualizarListagens needs to mention the new rule. The test should fail for a listing with a visible default Incluir and no editor, and it should stay quiet for listings that hide the button, replace its action, or override add().